In the meeting-begin handler, the local variable that holds the "meeting begun" message is named `string`. The name says nothing about what it holds and reads like a type name, which makes the handler harder to follow. I want it renamed to something descriptive, with no change in behaviour.

Right now `onMeetingBegin` logs the event and calls `showMessage` with the `R.string.meeting_begin` text. It then fetches the same resource again into a local named `string` and passes it to `tempChatDialog.someoneRealNotice`, along with `1L` and the dialog's `isVisible` flag. Last, it asks the presenter to reload meeting info so the timer restarts. The only problem is readability: `string` gives no hint about what it holds. I'll rename it to `beginNotice`, since it is the notice sent to the chat dialog.

I could reuse one local for both the `showMessage` call and the notice. That would change the shape of the first call, though, and I want this kept a pure rename. The variable is local and used once, so no other code refers to it and nothing else needs to change. Behaviour stays the same: the same resource, arguments and call order. There is no new logic for a test to pin down; it only needs to compile and the existing meeting-begin flow still works.